In the single picture editor, the crop tab does not crop the picture picked from the album. The panel also offers rubbing out, which needs the scan editor's pages. Users should be able to crop the picture before printing, and rubbing out should not be offered.

Today the activity turns on hasCrop, hasRotate, hasAdjust and hasFilter on the ImagePanelFragment and wires up its edit and filter listeners. It never gives the panel a bitmapSource, so when the crop tab is tapped the panel probably has no picture to hand to the crop screen. I'll give it a source that dispatches back to this activity, as a MultiCallback with id 0, following the CallbackDispatcher and ViewClickDispatcher pattern already used here. That callback has to return the selected FreeItem's bitmap, so its case 0 still needs a look. I also call expand() so the tabs are visible as soon as the editor opens.

The rub-out entry appears to be switched on by hasRotate, so I'm dropping that flag rather than adding a new one. Its view is cropText, and I should confirm that flag is what controls it. A test should open the editor with a 200 x 100 picture and check that cropText is GONE. It should then click tvAdjust and expect ImgPanelCropActivity to start for a result. Finally it should feed back a ratioRect covering the left half and assert that the item's bitmap is cropped to that half.